The parcel round-trip test misses two cases. It does not check that a service whose item list is empty comes back with an empty list, rather than null, after parcelling. It also does not check how a service's balance text becomes a number. Both feed what the app displays, so a regression could go unnoticed.

ParcelTest round-trips a list of values (a full servicio, one without items, a payment, a Device, notifications, an InvoiceItem) and asserts each comes back equal. Because `withoutItems` probably has a null item list, an empty list is never exercised. A parcel implementation that writes "no list" for empty, or reads empty back as null, would pass unnoticed. Adding `servicio.copy(items = emptyList())` to the same loop covers that without a new test method, and I'll leave a comment saying null and empty must not collapse into each other.

Balance parsing is separate logic. I'll give it its own test that builds a Servicio with only the balance argument set and calls `getBalanceDouble()`. I want to pin three inputs. A thousands-separated string "1,234.5" must yield 1234.5. A null must yield 0.0. Non-numeric text like "N/A" must also yield 0.0 instead of throwing. Collecting them into one list assertion keeps any failure readable.